Several UI tests place an order by hand-writing the same place-order API request, including the product lookup and the JSON body. That copied setup is noisy and drifts between tests. Tests should be able to create a one-product order for a customer in a single, readable step.

In the shared test base class, tests already get small helpers like `register`, `rows` and `post`. For orders, though, `customerSeesTheirOrdersWithStatus` and `vendorMovesAnOrderOn` each look up a product id and post a full body to orders/place_order.php. Those copies have begun to differ: one sends phone "1" with total 2.5, the other "555" with 5.0. I'll add an `order(customer, store, quantity, text)` helper next to `register`. It takes the first product from products/get_products.php for the store and posts one item with the given quantity and products_text. The store id remains a parameter, because one test finds it by searching stores while the other creates a shop itself.

The fixed contact fields and total are acceptable as long as no test checks them. That still needs a look before I trust it, especially since the account test's total changes from 2.5 to 5.0. The helper assumes the store has at least one product. `getJSONObject(0)` fails loudly when it doesn't, and that is fine for tests. Both call sites should shrink to one line each, and they should still find their "1x Green Tea" and "2x Red Apple" text afterwards.